Saving the configuration to a URL in DefaultConfigManager does not work. The connection is never set up for writing, so obtaining its output stream typically fails, and the stream is never closed, so written data may not be flushed or sent. Saving to a writable URL should work and release the connection.

Right now the URL variant of saving calls url.openConnection().getOutputStream() inline and hands the result straight to saveConfig. A URLConnection defaults to doOutput false, and for many protocols, HTTP in particular, getOutputStream throws a ProtocolException unless setDoOutput(true) has been called first. Even when a stream is obtained, nothing closes it. For HTTP the request is probably only completed when the stream is closed or the response is read, and buffered bytes may never leave.

I will keep the URLConnection in a local, call setDoOutput(true) before asking for the stream, and close the stream in a finally block so it is released even when saveConfig throws. The existing catch of Throwable still wraps any error the same way the file and URL methods do. A test should use a file: URL or a stub handler to check that output is enabled and the stream is closed after saving, including when saving fails.